On the savings statistics screen, switching to the month tab does not show the month of the data in the date label; the label should read year and month (such as "2025-06"). The energy statistics screens have the same date-label problem and should behave correctly too.

The date label is built from the first entry of `chart_x` by calling `split(*charArrayOf())`. That passes an empty set of delimiters. As far as I can tell, this never splits anything and returns the whole string as the only element. So the day and year branches show the raw first x value instead of just the date or year. The month branch reads index 1, which probably throws. That would explain why the month tab never shows a month. The same pattern appears in `DeviceStatisticsSavingsActivity`, `DeviceEnergyStatisticsActivity` and `DeviceEnergyFragment`, so all three need the same fix.

I will split on the separator that fits each granularity. Day values probably look like "date time", so I split on a space and keep the date part. Month values join the first two dash-separated parts. Year values keep the first dash-separated part. The existing `chart_x.isNotEmpty()` guard in the savings screen stays as it is. In the new test I set up the activity, click `tv_month`, and assert that `tv_date` reads "2025-06" for the canned response.